Error dialogs in StudioTemplateFragment still build their body text through CustomAlertDialog.Builder's setMessage. Other screens across the app are moving to setContentText. These two error paths should use the same content-text call so that dialog bodies are set in one consistent way app-wide.

StudioTemplateFragment builds two error dialogs. One re-enables binding.btnLike and then shows t.message. The other is guarded by activity?.let so it is skipped when the fragment is detached. Both call setMessage on CustomAlertDialog.Builder and then add an OK positive button. The same rename is going into AndroidBridge, PermissionUtils, CameraActivity, GuidePopupHelper, EditTextTooltipPresenter and the edit-photo fragments. If this file keeps setMessage, it is the odd one out, and it may break if setMessage is later dropped. I only swap the call. The button, the guard and the btnLike handling stay as they are.

t.message may be null. I still need to check that setContentText accepts a nullable String the way setMessage did, or decide how a null should be passed. A test should check that each error path shows a dialog whose body text matches the throwable's message and has one OK button. It should also check that no dialog is shown when the fragment is detached.